Some response callbacks declare their onSuccess raw-response parameter as an unclearly named retrofit2 type, b0. Others use Response with differing type arguments. All callbacks should take retrofit2's Response the same way, so each one clearly overrides the BaseCallBack success method and the code reads consistently.

FetchUpdateStatusCallback imports retrofit2.b0 and declares onSuccess(FetchUpdateStatusResParser, b0). Its body null-checks the parser, and a missing objBody is reported as "Data not available". The name b0 says nothing about what it is. Sibling callbacks have the same problem in other forms: some use b0, others use Response<?> or Response<T>. I want every callback to import retrofit2.Response and take it raw, which is probably how BaseCallBack declares the success hook. With one declared form, the @Override annotations stay checkable and every file reads alike. I am not parameterizing the type per callback, because that would bring back the mismatch the other files are removing.

The method body stays as it is. Only the import and the parameter type change, so the null-body routing to the failure path should behave exactly as before. Every other callback that uses b0 or a parameterized Response needs the same treatment: SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack, GetLoginCallBack and the rest. I still need to check whether any callers or remaining files depend on the old type name. A test should confirm that the project compiles with each @Override intact. It should also confirm that FetchUpdateStatusCallback still sends a non-null parser to the success path and a null one to failure.